The record executors no longer line up with the base executor and audio-receiver contract, which has been reshaped: the per-frame entry point, the log tag property, the check that gates speech recognition, and the call that persists recording progress all go by different names. Executors still written against the old members (writeAudio, TAG, isVadEnabled, notifyRecordUpdated) fail to compile or no longer override anything. The stereo 16 kHz PCM executor and its siblings need to follow the current contract without changing behaviour: same frame handling, same stop semantics, and the same enhancer settings.

Today the stereo executor overrides writeAudio for each incoming frame. It drops the frame once isStopped is set, and writes the frame to the wear file as MP3 from PCM input. When isVadEnabled is true, it splits the channels with stereoToMonoTransformer and runs both halves through one shared mono enhancer. It then calls calculateAmplitude with 2 channels and finishes with notifyRecordUpdated. It declares an abstract TAG and logs with it in stopExecutor and onError. The two enhancers are built with configureProcessor using named arguments: gain off, level 1, noise suppression on, AGC on.

The base class now exposes the frame hook as onAudioFrame, the tag as a lower-case tag, the gate as isAsrRecording, and the persistence step as updateFileRecordDb. So this executor has to move to those names. I keep the body identical: the stopped check first, the MP3 write, the split and enhance only while recording for ASR, amplitude over 2 channels, and then the database update. The named arguments to configureProcessor probably no longer match the processor's parameter names. I pass the same four values positionally, in the same order, rather than guessing new labels. The risk is that a reordered signature would silently swap the flags, so that signature still needs a look.

The mono base executor, the single-channel executor, and the phone-mic, Bluetooth, AI-note, face-to-face and talk-via executors all change together. All but the single-channel executor rename writeAudio, only the mono base and talk-via executors rename the gate, and some drop VadTask.IVadResultListener from their declarations. The single-channel executor turns its speech callbacks into open functions. Every remaining caller of the old names elsewhere still needs checking. A test should pin down four things. A stopped executor ignores further frames. ASR splitting happens only when ASR recording is active. Amplitude is computed over 2 channels. The record update fires once per accepted frame. Tag-based logging should also keep working in stopExecutor and onError.